The protobuf encoder works, but it is hard to read. Tag lookups go through an extra cast and a throwaway local before the tag number is read. The varint writers use loop conditions that are needlessly roundabout: one widens an int to long just to compare it with zero, and the other boxes a value and null-checks it. I'd like these paths tidied so each one says plainly what it does. The bytes the encoder writes and the errors it throws must stay exactly as they are, because other code depends on this wire format.

Today every place that needs a field's tag does the same three steps. It fetches `fieldDescriptor.b.get(FieldTag.class)`, casts the result to `Annotation` and then to `FieldTag`, and if that is non-null, copies it into a `ProtobufTag` local just to read `.tag`. This happens in `getTag` and in the long and int encode paths. It also happens in the branch of the generic object path that handles a `Number` through `longValue()`. The cast to `Annotation` adds nothing. The value is probably just an `Object` out of a map, and casting it straight to `FieldTag` has the same effect. That cast is also the only use of the `java.lang.annotation.Annotation` import, so the import can go too.

The `ProtobufTag` locals are used exactly once each. I'll cast inline at the point of use, as in `((ProtobufTag) fieldTag).tag`, for both the return in `getTag` and the `tag << 3` key writes. The null check on `fieldTag` stays where it is, and so does the throw of `x.b_2("Field has no @Protobuf config")` when it fails. I'm not reworking the lookup into a shared helper, even though the pattern repeats four times. A helper would change the shape of these methods more than a readability pass calls for. The inline cast already removes the noise.

The varint writers are the odd part. `writeVarInt32` tests `((long) (value & -128)) != 0`. Widening an int to long cannot change whether it is zero, so `(value & -128) != 0` is the same test. `writeVarInt64` tests `((-128 & value) != 0 ? 1 : null) != null`. That builds a boxed Integer or a null and then checks for null, which is just the boolean `(-128 & value) != 0` dressed up. Both loops keep their bodies unchanged: they write the low seven bits with the high bit set, then shift right with `>>>=`. The plain condition is exact, not approximate.

The edge cases all come from the unsigned shift, and none of them depend on the loop condition's form. A negative int keeps `value & -128` non-zero until the zero-filled shifts bring it below 128, so it still ends after 5 bytes. A negative long still ends after 10. Zero writes a single 0x00 byte from the final write after the loop. The early return for a zero long in the long encode path is untouched. So is the `skipEmpty` handling in the int path and the `Number` path.

Nothing outside this class should need changes. Callers see the same method signatures, the same bytes and the same exceptions. Other encoding-adjacent classes probably deserve the same kind of cleanup, with redundant casts, unused locals and misleading parameter names. That is independent of this file, though, and nothing here relies on it.

A test should pin the wire output so any slip shows up. The comments give concrete values. 300 encodes as 0xAC 0x02. A field with tag 3 and wire type 0 produces the key byte 0x18. I'd add -1 as an int, which should come out as exactly 5 bytes, and -1 as a long, which should be 10. The test should also check that `getTag` returns the configured number. It should check that a descriptor without a `FieldTag` still throws `x.b_2` with the "Field has no @Protobuf config" message. Last, encoding a long of 0 should write nothing.